The player service's query operations cast the result of getDao() to PlayerQueryDao every time they reach the DAO, even though the service is already meant to be backed by that DAO type. The redundant casts clutter the code and hide the typing the service should state once. The calls should read directly off getDao() with no change in behaviour.

Right now the operations in AbstractPlayerService cast getDao() to PlayerQueryDao before calling searchPlayers and findPlayersExcluding. That is needed only because getDao() returns the generic D from AbstractCrudService, and the player service probably binds D loosely. If the class binds D to PlayerQueryDao (its declaration still needs a look), getDao() already returns that type and the casts can go. The same pattern sits in PlayerNameServiceImpl's findOrCreate, in RoundServiceImpl's findRoundsByGame and in AbstractGameService, so I clean those up together and drop the now-unused imports.

Behaviour must not change. getDao() is still resolved when invoke() runs, and an unset dao still throws. The same exclusions array is still handed through, and SQLException is still rethrown through DatabaseHelper. A test should confirm that searchPlayers and findPlayersExcluding get the exact arguments and that their results are returned unchanged.